Leaving the guided tutorial match does not take the player anywhere: the exit clears tutorial mode, but the player stays on the match screen. The in-match menu also has no entry for quitting the tutorial. Exiting should notify the server and land the player back on the main screen.

Today ExitAction3, when GameScreen.itemMode is set, sends command 1 through NetClient and clears itemMode, and does nothing more. The screen never changes. The player is left on a GameScreen that was set up for the guided match. Given the new GUIDE handling, that setup probably includes Battle.gameType 7, itemUnlocked and stageState. So the tutorial is over in name only. I will call Engine.instance.restart() after the flag is cleared. Restart probably takes the player back to the main screen and drops the leftover match state in one step, which is cleaner than picking a screen and resetting the guide fields by hand. I will keep the order as it is: send command 1 first, then clear the flag, then restart. The non-itemMode branches stay untouched: the itemType 5 dialog and the else case.

The action also needs a way in. GameScreen's menu gets a button labelled with a new Strings entry, and it is added only while itemMode is true. A test should pin down that the action in itemMode sends byte 1, leaves itemMode false and reaches the main screen. It should also check that the menu lists the button only in tutorial mode.